The tea activity screens are having their fields renamed, and the background task behind the join screen still uses the join screen's old field names, so the build breaks. Joining must keep working exactly as before: send the join message, mark the user as a member only when the server accepts, share the updated activity and hand it back to the caller.

The join task reads two fields from its host screen. It passes requestMessage and the id of teaActivity to ServiceApi.joinActivity. When the result is OK, it calls setMemberStatus(0) on teaActivity. On success it dispatches that same model through ModelDispatcher and puts it into the result intent under "activity_model". The host screen now holds the message as joinRequest and the model as activity, so each of these references has to move to the new names. The sibling request tasks and the item listener are switching to their screens' new names in the same way. I am keeping this a plain rename and not adding getters or leaving the old field names as aliases, because two names for one thing would defeat the cleanup. The one awkward spot is that the task's own field is also called activity, which gives activity.activity. That reads oddly but is unambiguous.

Nothing about behaviour should change. The member status is still set only after the server accepts. The model is still dispatched before finish(). The object put into "activity_model" is still the same instance that was dispatched. The branch for error code 47 is untouched. A test should check three things. A successful join returns RESULT_OK with a model whose member status is 0. That model is the same instance that was dispatched. A failed join leaves the member status as it was.